The test class for order records and gold prices has a separate test, copyingThePricesToNoShopLeavesTheShopListUsable. It repeats the whole login, open 每日金价, open the shop list and press 保存 journey that a neighbouring test already walks through. The duplication makes the suite slower and harder to maintain. The check that the 保存 spinner goes away after the "请先选择需同步门店" toast should stay covered.

Right now, the longer test that copies prices to chosen shops presses R.id.btn_save with nothing selected and asserts the "请先选择需同步门店" toast. Then it goes on to pick 华南, 华南区 and 广州天河店. The standalone test copyingThePricesToNoShopLeavesTheShopListUsable logs in as StandIn.USER_V2, opens 每日金价, goes to the shop list through btn_synchronization, waits for 华南 and makes the same toast assertion. Its only extra step is App.dialogClosed("the spinner of 保存 taken away"). Its whole prefix is probably already covered by the longer test.

So I'll fold the dialogClosed check into the longer test, right after its toast assertion, and delete the standalone test. This also makes the check meaningful. The following clicks on the shop rows depend on the spinner being gone, so if it lingered the test would fail at that point anyway. Pinning it there states the reason. The rest of the longer test stays as it is, ending with its check of nine gold_costs rows.